When a user takes a photo from the chat screen and the phone, short of memory while the camera app is open, tears down and rebuilds the chat screen, the photo never arrives in the conversation. The capture silently disappears. A photo taken this way should still be sent as an image message, just as it is when the screen survives.

Today launchCamera creates a file via CacheDir.newFile(1), makes its parent directory, and hands it to the camera through EXTRA_OUTPUT with request code 18. The file is kept only in the cameraFile field. If the activity is recreated while the camera is open, the new ChatFragment has no cameraFile, so onActivityResult for code 18 has nothing to send. I'm putting the path into the fragment's arguments just before startActivityForResult. In the setup where the wake lock is created, I restore cameraFile from the "cameraFile" argument when it is present. I use arguments rather than a separate saved-state bundle because the fragment already reads its chat parameters from them and they survive recreation. The null check keeps a fresh page with no pending capture unchanged.

The test should grant CAMERA, tap through btn_more_ripple and btn_take_picture_ly, and skip started intents until the ACTION_IMAGE_CAPTURE one. It then writes a real JPEG to the EXTRA_OUTPUT path, recreates the host, and delivers RESULT_OK with a null intent to the new activity. The pass condition is that bob's conversation ends with an IMAGE message.